When the camera hands back a content:// URI, the photo handler still treats the URI's path as a local file path. The photo then gets looked up or written at a bogus location and the captured image is lost. Only real file:// URIs should use that path; otherwise the saved file path should be used. The bitmap fallback save should also not leak its output stream when compressing fails.

The handler picks `photoFile` from `fileUriPath` whenever `resultUri` and `data` are non-null, and otherwise from `filePath`. That is only correct when the URI actually points at the filesystem. Some camera apps return a content:// URI in `data`, and the path component of such a URI is not a usable file location. In that case `photoFile.exists()` is false, and the bitmap fallback writes to a meaningless path instead of the one created in createImageFileUri. I'll add a `resultUri.scheme == "file"` condition so any other scheme falls through to `filePath.orEmpty()`. That is narrower than resolving the content URI through a resolver, and the saved path already exists for exactly this purpose.

Separately, the fallback opens a `FileOutputStream` and closes it only on the success path, so an exception from `compress` or `flush` leaves it open. I'll switch to `use` so the stream is closed either way, and keep the existing catch-and-log. Tests should check that a content-scheme result resolves to `filePath`, that a file-scheme result still uses `fileUriPath`, and that the stream is closed when compress throws.